The browsing screen has no test coverage for two awkward inputs. One is a search for a digit string far too long to be a measure number. The other is tapping the PDF button on a measure's detail when no installed app can show PDFs. In both cases the screen should stay calm: the current results stay as they are, nothing opens, and the app does not crash. These checks should be added to the existing browsing test.

The browsing test already searches for "7770003", waits until the single BINOCULAR row is shown, opens its detail and checks that the PDF button starts an ACTION_VIEW intent for "application/pdf" whose content begins with "%PDF". I want to extend that same flow rather than write new setups. Right after the match, I set the query to a 21-digit string. That is longer than a Long can hold, so any search code that reads the query as a number probably has to cope with an overflow. The assertion is that the rows are still exactly the one BINOCULAR line. I check this immediately rather than with waitFor, because a change to the list is the failure I'm looking for. If filtering turns out to be asynchronous, that check may be weaker than it looks, so the search path still needs a look.

For the PDF, I turn on checkActivities(true) on the shadow application. Robolectric then behaves like a device with no matching activity, and startActivity fails instead of being recorded. Tapping ib_pdf again must leave nextStartedActivity null, which requires the launch to be guarded. I switch checkActivities back to false straight after, so the delete step that follows is unaffected. This needs the assertNull import.